In the warrant detail list, each row's avatar is loaded through calls with unclear single-letter names on `com.bumptech.glide.l`. That makes it hard to tell which call sets the placeholder and which sets the error image. The loading should use Glide's readable public calls, and on-screen behaviour should stay exactly the same.

In `getView`, `WarrantDetailAdapter` starts from `l.c(Application.getInstance())`. It then passes the URL from `BusinessRequest.resolveImageUrl(...getHeadImg())` to `a`, passes `R.drawable.default_avatar` to both `d` and `j`, and ends with `a(img)`. Reading the chain order, this most likely maps to with, load, placeholder, error and into. Both drawable calls use the same resource, so the visible result is identical even if I have placeholder and error the wrong way round. That lowers the risk of switching to `Glide.with(...).load(...).placeholder(...).error(...).into(img)`.

I am keeping the chain in place rather than pulling it into a shared helper. Other screens load images with the same pattern, and a like-for-like swap keeps each change easy to review. The import moves to `com.bumptech.glide.Glide`. I still need to confirm that the Glide version on the classpath allows `placeholder` and `error` directly on the builder that `load` returns. A test should check that a row with a head image asks for the resolved URL, and that a missing or failing image falls back to `default_avatar`.